The remote config values for self-planning, meaning the cable price info text and the support chat QID for existing subscribers, are read as properties. The planning screens should instead read them on demand, so each use gets the current remote value rather than a stale one. Both planning fragments need updating.

PlanningFragmentNew reads `remoteConfig.selfPlanCablePriceInfoText` when it builds `PlanningScreen` inside the compose content. It reads `remoteConfig.selfPlanningAbonentExistChatQid` when `toOrderSettings` tracks `SUPPORT_CHAT_HAVE_QUESTIONS_CLICK`. The older `PlanningFragment` reads the same QID property in its questions click listener. The remote config class is moving these values from properties to getter functions, probably so the value is fetched at call time and not fixed once. That means each call site has to switch to `getSelfPlanCablePriceInfoText()` and `getSelfPlanningAbonentExistChatQid()`. Keeping property-style wrappers would hide that each access may now return something different.

Only the access changes. The analytics bundle key `Param.PARAM_CHAT_QID` stays the same, and so does the argument order passed to `PlanningScreen`. Other callers of these two properties probably exist elsewhere and still need a look. A test should check that the QID the getter returns reaches the tracked event bundle, and that the info text reaches the screen.